The account ViewModel factories, including the one that supplies the registration ViewModel from the account repository and a Campaign, are wired against an in-house provider abstraction. The rest of the graph probably expects standard Dagger and javax.inject types. The factories declare `di.Provider` and `di.Providers` in their imports but refer to `inject.Provider` in their fields and parameters. They should consistently use the standard provider type and Dagger's null check, so they plug into the Dagger-generated graph.

Today this factory implements `Provider<ViewModel>` from `di` and calls `Providers.checkNotNull` from `di`. Its fields, its constructor and `create` take `inject.Provider<AccountRepository>` and `inject.Provider<Campaign>`. That is a fully qualified name unrelated to the imported `di.Provider`, so the type references are inconsistent. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. The class and its dependency providers then share one `Provider` type under the simple name, and `provide` calls `Preconditions.checkNotNull`. I could keep a wrapper around the old `di` helpers instead, but that would keep a parallel abstraction alive. Dagger's own types are what its component code expects, so I'd rather align.

The behaviour of `provide` should stay the same. A null from `provideRegistrationViewModel(state, data)` still fails at the check. I should confirm that Dagger's `checkNotNull` throws the same kind of exception the old helper did. The sibling factories for the third, fifth, sixth, seventh and eighth ViewModels need the identical switch. Other unseen files probably do too, including any component or caller that builds these factories with `inject.Provider` instances. I still need to check those. A test should build the factory with javax providers and confirm it returns the module's ViewModel. It should also confirm that a module returning null makes `provide` throw.